The message dialog that confirms "export all" has no clearly labelled action, so users do not know what to tap to begin. It should offer a visible "Start export" action. The export test should press that action the way a user would, not through dialog internals.

Today the export test opens the dialog with exportAllButton, finds the single MessageDialog under the screen's decor view, and calls performClick on binding.countText. That ties the test to one field of the dialog's binding, and performClick fires the listener even when the view has not been laid out or could not be hit. The dialogs are being reworked to carry labelled actions, as the sync tests' "Share log" and "Close" and the menu's "Restore data" show. A lookup by binding field will probably break, or miss the real action, as layouts change.

So I look inside the dialog for the one TextView whose text is "Start export". I wait with idleUntil until its width is above zero, then tap it through LoginSteps.touch, as the other tests now do. single() fails loudly if the label is missing or appears twice, which is what I want. The width wait covers touching before the first layout. The test still has to show that previewAndSave returns at least 2 once export starts.